The edit visit time screen is reachable today only by navigating straight to its route. On the visit details there is no way to open it. Where the office allows caregivers to correct visit times, the clock-in and clock-out rows on the visit details should each offer an edit. Tapping one should open the time correction for that punch, online only. The end-to-end check for job 21 should start from the visit details row, not from a hand-built route. That way it proves the path a caregiver actually takes, from the visit to the signed correction.

Right now the job 21 test reaches the edit visit time screen by calling navController.navigate("edit_visit_time/v-4/CLOCK_IN") directly. It then checks the save button, the seeded reason "Forgot to clock in", and the 8:00 AM field. It goes on through the signature, the upload, and the corrected clock-in on the server. None of that depends on the visit details. The visit details' item list holds only the service code and service rows, and the view model maps no row edit to a time correction. So the test shows that the screen works, but not that a caregiver can reach it.

The visit details work that accompanies this supplies the path. The visit items now begin with the schedule's banners that carry a punch. Each row holds its visitType, and the editable flag comes from the state. In the view model, an EditItemClicked on a row with a visitType launches the online correction coroutine. I want the test to follow that path exactly. It enables AllowCaregiverVisitTimeCorrection on the offices alongside ViewScheduleScreen. It calls start.online(), because the correction opens only when the device is online. Then it navigates to poc_landing/v-4/false/false/false, the same route a schedule tap opens.

To find the edits, I look for nodes whose content description contains "Content description visit details edit". I wait until exactly two exist, clock-in then clock-out, and invoke the first one's OnClick. I considered tapping by test tag instead. Both rows probably share the edit icon's description, though, and ordering by position is what tells clock-in apart from clock-out. Expecting exactly two edits also pins down two things: v-4 has both punches, and both are editable under the office flag.

After the click, the test waits for the route to start with edit_visit_time. It then asserts that the back stack entry's visitType argument is CLOCK_IN. This is the check that matters: the row's punch has to carry through the launched coroutine into the route. The rest of the test stays as it is. Because settle polls, the layout pass and the coroutine's asynchronous navigation are both covered. The clock-in record and the reason row are seeded before the navigation, so the correction screen finds them when it opens.

Edge cases the test relies on but does not fully exercise: with the office flag off, the rows should not be editable, and offline, the correction should not open. I include the online call and the flag explicitly so that no default can silently stand in for them. The class comment needs updating to describe the entry from the visit details row. The imports need SemanticsProperties, getOrNull and the online helper.